The form's simple combo box, check box, text field and radio button each repeat the same getController code. In several of them it throws a cast error instead of returning null when the control sits under a non-form controller. Required-value combo boxes, check boxes and text fields should also take part in form validation.

Today JInvComboBoxSimple, JInvCheckBox, JInvTextField and JInvRadioButton cast the result of Controls.getControllerFromControl straight to JInvFXFormController. That helper returns an AbstractBaseController, so any other controller type causes a ClassCastException. JInvCalendar, JInvChoiceBox and JInvValueField already check with instanceof and return null. Rather than fix each copy, I am moving the safe instanceof version into IJInvControl as a default getController. Its doc will say that null means the control is not in a JInvFXFormController. Every control then drops its override and the unused imports. The default casts this to Node, which holds for all current implementers.

While I am in the combo box, I am also marking it, the check box and the text field as IValidatableControl. I still need to check that they satisfy that interface without extra methods. IJInvControl also gets IReadOnlyControl as a parent. Tests should pin down two cases: a control under a non-form controller returns null, and a control in a form returns that form's controller.